The Chinese Checkers screen factory no longer compiles against the current asset and options-panel APIs. The asset descriptors for the sprite config, the pawn atlas and the font distance shader now hand back values that are not typed as the board widget's constructor expects. The options panel also no longer offers the old way of fetching the settings section's title label. Other game factories in the same package have already been brought up to date. Chinese Checkers should build again and behave exactly as before: same board, same pawn regions, and the same "rules.variant" heading on the settings page.

Right now createView builds the ColorBoardWidget by passing what chineseCheckersSprites.get, pawnAtlas.get and fontDistanceShader.get return straight into the constructor. It then calls findRegion and findRegions on the pawn atlas result as though it were a TextureAtlas. Going by the neighbouring factories, those get calls probably no longer return the concrete types. BaghGame, NeutronGame, AlquerqueGame and LudoGame all cast the results to WidgetConfig, TextureAtlas and ShaderProgram at the call site. That is why this file breaks. The options panel has the same kind of problem: panel.sectionTitle("game.settings") is the stale accessor, and BaghGame now uses getPaneLabel for the same job.

I'll follow the existing convention and cast at each use. That means importing ShaderProgram, WidgetConfig and TextureAtlas, and wrapping the three pawnAtlas lookups. I could pull the atlas into a local, the way AlquerqueGame does with its wa variable, which would avoid casting three times. But the surrounding code here makes repeated inline calls, so three small casts keep the change minimal and the argument order obviously intact. The region names stay exactly as they are: "pawn-diffuse", "pawn-specular", and the findRegions call for "pawn-blind". Unlike Neutron and Bagh, this file does not use indexed lookups, so there is no argument reordering to get wrong. If a descriptor ever resolves to a different type, the cast will fail at runtime, where before it failed at compile time. That is acceptable because the asset types are fixed.

getPaneLabel replaces sectionTitle one for one, and setText with context.strings.get("rules.variant") stays as it is. The seatPanel handling in the other factories changes as well, but this factory touches nothing of that. A test should open the Chinese Checkers options panel and check that the settings heading reads the variant string. It should also check that the board widget is built with non-null pawn regions and the shader.